The app's storage and delegate classes import short, opaque packages like la.KSerializer, pa.Json and s9.Function1, and call members by one-letter names such as json.b. This makes the code hard to read and maintain. They should instead use the real kotlinx.serialization and Kotlin standard library types and methods under their proper names.

EncodeValue wraps a Json instance and a KSerializer. Its invoke hands the value to json.b(serializer, obj), and the result is expected to be a String because WriteTextFile calls getBytes on it. The short name b says nothing about what it does. The same kind of opaque names run through the sibling classes: Intrinsics.l in DecodeValue and FileBackedValue, liveData.j in BaseStore, and custom types like JsonSerializer and Codec in the storage package. I am moving everything onto the real kotlinx.serialization and kotlin.jvm names. For EncodeValue that means importing kotlinx.serialization.KSerializer, kotlinx.serialization.json.Json, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and calling json.encodeToString(serializer, obj).

encodeToString returns a String, so the contract with WriteTextFile still holds. The constructors of FileStoreFactory, BaseStore and UserIdStore also need to take Json and KSerializer, so that the types line up end to end. A round-trip test is worth adding. It should encode a value through EncodeValue, decode it with DecodeValue using the same Json and serializer, check that the two values are equal, and check that the encoded output is a String.